The SDK keeps the device information object under the name "task listener": the accessors are getTaskListener and setTaskListener, and the field has the same name. The object is a DeviceInfo, not a listener, so the name misleads anyone reading the ad-tracking and ad-setup code. The accessors and field should be named for what they hold, with behaviour unchanged.

AdSdk stores a static DeviceInfo in a field called taskListener, exposed through getTaskListener and setTaskListener. AdTracker reads the product key through getTaskListener().getProduct() in both of its tracking methods. EventBuilder.addDeviceProperties pulls every device field through it into a local variable named taskInfo. AdHelper calls setTaskListener in initAds and refreshAds, and reads the value back in refreshAds and isAdsReady. Nothing about this object is a listener, and the comments repeat the wrong word ("a listener must be set"). I am renaming the field and accessors to deviceInfo, getDeviceInfo and setDeviceInfo, and updating every caller and comment in the same step.

I could keep the old methods as deprecated aliases. But the callers I know of are in this SDK and its host helper, and I am updating them together, so a clean rename is simpler. Other callers in the project still need a search before I drop the old names. Behaviour must stay identical. AdTracker still calls getProduct on the result without a null check, so calling it before setup still fails as before. EventBuilder still skips the device fields when the value is null. Compiling the project is the real check here, plus a test that a tracked event carries the product set through setDeviceInfo.